The header views still cast the results of findViewWithTag and findViewById to TextView or ImageView, even though the lookup already infers the target type. These casts are noise and trip redundant-cast warnings. The lookups should read cleanly, and the header behaviour should stay exactly the same.

In GTHeaderViewHotel, setHeaderTitle and setHeaderSubTitle fetch their TextView with findViewWithTag, using the tags "header_title" and "header_sub_title". Both wrap the call in an explicit (TextView) cast. The lookup probably infers its return type from the assignment, so the cast adds nothing and only draws a redundant-cast warning. GTHeaderViewNew has the same pattern, for both TextView and ImageView, in its inflate path and in the icon visibility setters. I'm cleaning those up together so the header classes stay consistent.

I'm deleting only the casts. Each null check stays, and so does the ""+value concatenation that shows null as the text "null". I'm not fixing that quirk here because it would change visible output. Because the declared type still drives the inference, a tag on a view of the wrong type still fails at runtime, just as it does now. No new test is needed. Existing header tests, or a quick check that the title and subtitle text still appear, should cover it.